In RtlAwareOffsetAdjuster.a, the value read from offsetProvider sits in a local named intValue. That name gives no hint that it is the offset applied to source and max. Give it a name that says what it is, so the RTL adjustment reads clearly, and keep the behaviour exactly as it is.

The method reads offsetProvider.p() as a Number and takes its intValue once per call. It subtracts that value from source when reverseDirection is set or the layout is not RTL, always subtracts it from max, and passes the result to wrapped.a. The comment already uses the word "offset" and gives a worked example, offset 10, source 50 and max 200 producing (40, 190), and (50, 190) in plain RTL. The local's current name hides that link, which makes it harder to check the code against the comment. Renaming it to offset lines the code up with the comment and with the provider's name.

This is only a rename. The single read per call, the condition, both subtractions and the call to wrapped.a stay as they are. Other files are getting the same kind of naming cleanup, and nothing else depends on this local. Existing tests should still hold. A test worth having pins the documented cases: (40, 190) for LTR or reversed, and (50, 190) for plain RTL.